Across the adapter delegates, code that reaches into a view holder's binding wraps each `getBinding()` call in an explicit cast to the binding class, even though the holder is already typed with that binding. The casts add noise and hide the real types. I want these redundant casts gone so the delegate setup reads plainly, with behavior unchanged.

In `BarberCellDelegateSetup.invoke`, the holder is declared as `AdapterDelegateViewBindingViewHolder<BarberCellItem, ItemBookingChooseBarberCellBinding>`. Even so, the code casts `getBinding()` to `ItemBookingChooseBarberCellBinding` before setting the click listeners on `materialCardView` and `barberInfo`. The second type parameter is probably what `getBinding()` returns. If so, the cast does nothing at compile time and only clutters the line. I drop it and call `adapterDelegateHolder2.getBinding()` directly. The `BarberClickListener` and `ItemActionClickListener` wiring stays the same. So does the `BarberCellBinder2` registration.

The same pattern appears in other delegates, such as `TosDelegate`, `ShopInfoDelegate`, `ContactInfoDelegate` and `ContactInfoBinder2`, so I clean those up together. `ShopInfoDelegate` takes an `Object` and casts it to a raw `AdapterDelegateViewBindingViewHolder`. That cast to the holder type stays. Only the binding cast goes, so I need to check that this still compiles there. Behavior must not change. The views are the same, listeners are set once per holder, and the binder still runs on each bind. A compile check is the main test. A quick UI test that tapping the barber card and the info button still calls `onClick` and `onInfoClick` guards the wiring.